Several board bugs need fixing in the bubble game. A saved arcade run that is cut short or damaged currently half-loads, when it should be dropped so that a fresh run starts and story progress is kept. In zuma mode the snake can take a shot while a pop is still pending. A group resting on a floating stone drops, or stays, depending on whether a stone heads it. Perls after a skipped slot in one arcade loop are drawn out of place. While a column settles, its rows are drawn at different offsets. Each of these makes play look or behave wrong.

Today `Perls.load` catches every Throwable, traces it, and returns normally. Whatever fields were read before the failure stay set, so the caller cannot tell a broken record from a good one. I will keep the trace and rethrow, and declare `throws IOException`. Java's precise rethrow lets `throw ex` inside `catch(Throwable ex)` compile with only that checked exception, because the try body only reads from the stream. `Player.load` gets the same treatment, so the arcade loader can throw the whole partial state away. The loader's caller still needs a look to confirm it restarts the run and keeps unlocked levels. The test truncates the ARCADE record to 10 bytes and expects mode 18, score 0 and `unlockedLevels[5]` still 1.

In the zuma hit test, a shot near a snake perl is absorbed even while `iaStackedPerls` still holds a pending pop. That changes the snake under the animation. I will also require `Arrays.intsInArray(iaStackedPerls) == 0` before taking the shot. The test builds a snake with a three-pop and fires at the fifth perl. `testShootedPerl` should return false, and the snake and `iZumaEnd` should be unchanged.

The platform check in the grouping loop looks at `val2perl(Arrays.intInArray(iaGroupedPerls, 0))`, which is always the group's head, so every iteration tests the same perl. The right value is the current `val`. Checking the head alone is also why a group headed by a stone counts as a platform when other members are ordinary perls. In the arcade loop that decrements `iArcadePerlsLeft`, `xpos += iPerlWidth` sits inside the conditional branch, so any slot that skips the branch leaves the following perls one width too far left. It belongs after the branch, so it runs every iteration. Finally, `iaColumnsShifts[col]` is decremented once per row during painting, so rows in one column are drawn at different shifts and the settle runs faster than one step per paint. Decrementing only when `row == iTotalLines-1` keeps every row at the same offset for that paint, and the count still drops by one per frame.